The view binding for the out-of-stock product item does not build. Its bind step looks up each child view by a resource id written in the form R$id.something. That form does not resolve the way the project's generated resource class is meant to be referenced, so the class cannot compile and the item layout cannot be inflated. The id references should resolve against the normal resource id class. The binding should behave exactly as before: look up the same views in the same order, and report the same first missing id.

The bind method walks the views in field order inside a labelled block called missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget type and breaks out of the block if the result is null. The lookups cover card, facingTitle, facings_count, image, interactableLayout, mileVio, mileVioLayout, productInfo, selector and verticalGuideline. Every one of them reads its id from R$id. It is unclear why that spelling is used. Java source code names a nested class with a dot, so R$id probably resolves to nothing, or at least not to the generated id class the rest of the module uses. That alone is enough to stop the file from compiling.

My fix is to write every reference as R.id with the same member name. I could add an alias, or replace the lookups with plain numeric ids, but either would hide the link between the binding and the layout. That link matters most at facings_count, where the comment notes that the resource name and the field name differ and have to stay in step. I keep the casts, the null checks, the order and the break-out structure exactly as they are. The missing-view message depends on id holding the last id tried, so changing the order would change which view it reports.

The comment says there are eleven lookups, but only ten carry an R$id reference that I am sure of. The lookup between productInfo and selector still needs a look, in case it uses the same odd form. Somewhere else in the file, probably after the block, the id is turned into a resource name for the exception. That code may also reference R$id and needs checking. R must also resolve to the module's own resource class, so the import at the top of the file and any sibling binding classes with the same pattern probably need the same treatment.

A test should inflate the layout and bind it successfully with every field set. It should then bind a root with one view removed, for example facings_count, and check that the error names that resource id. A third case removes two views and checks that the message names only the first one in field order.